Several activities that extend BaseActivity each keep their own private copy of the same network-availability check and the same do-nothing Volley error listener. One of them builds that listener inline. The goal is a single shared version that every activity uses, so that changing how connectivity or request errors are handled means editing one place and not several copies.

Today WriteReview and another activity each define a private createMyReqErrorListener that returns an ErrorListener with an empty onErrorResponse. Each of them, and Picture_Selection as well, also has a private isNetworkAvailable. That method asks the ConnectivityManager for the active NetworkInfo and returns true only if it is non-null and connected. Picture_Selection builds the same empty ErrorListener anonymously inside its StringRequest. All of these activities extend BaseActivity, so the obvious home for this code is BaseActivity as protected methods. A separate static utility class would need a Context passed in, while BaseActivity can call getSystemService directly.

Moving the methods into BaseActivity means deleting the private copies and their now-unused imports (Context, ConnectivityManager, NetworkInfo, ErrorListener, VolleyError) from each subclass. Picture_Selection's inline listener becomes a call to createMyReqErrorListener(). If any subclass kept a private method with the same signature, it would fail to compile, because a private method cannot override one with weaker access, so every copy has to go. Behaviour should stay the same. A test should check that isNetworkAvailable returns false when there is no active network and when the network is not connected, and true when it is connected.